List row titles are set to 17sp in the shared row builder, and again as a separate hard-coded value where some list screens restore a recycled row's styling. If one copy changes and the others don't, reused rows show titles at a different size than fresh ones. All of them should stay in step with the builder.

Right now the title builder in ListUtils calls setTextSize with COMPLEX_UNIT_SP and a literal 17. HitListPlacesFragment and ShareFriendsListFragment each restyle recycled rows, resetting gravity, typeface and background, and reset the title with setTextSize(17). That single-argument overload is scaled-pixel as well, so today the three agree only because the same number was typed three times. I want one named value in ListUtils, next to MIN_TEXT_DP and MAX_TEXT_DP, and all three sites should read it. A dimen resource would also work, but the builder already works in code-level constants and a plain int keeps the call sites simple.

The constant is package-private, so I need to confirm that both fragments live in the same package as ListUtils. If they don't, it has to be public. A test should check that a row reset by the recycling path ends up with the same title text size as a freshly built title.